The template picker screen does not build or work: its toolbar never shows the back arrow, because the up-navigation setup calls an unclear method. The template grid is also constructed without a context. The screen should show the back arrow and lay templates out in the configured number of columns.

In TemplateActivity's setup, the action bar is handled through a call to `n(true)`, a method whose meaning is unclear and which is not part of the usual ActionBar API. The evident intent is to enable the up/back arrow, so I am calling `setDisplayHomeAsUpEnabled(true)` instead, and I keep the null check on `getSupportActionBar()`. The grid's layout manager is built with `new GridLayoutManager(getResources().getInteger(R.integer.template_column))`, passing only a span count. GridLayoutManager's constructors take a Context first, so I pass `this`, the activity, along with the same resource-driven column count.

The comment says onOrientationChanged reapplies the column count. It probably adjusts the span count on the existing `layoutManager`, and that path still needs a look. So do any other odd calls in related files. A test should check two things: the home-as-up arrow is enabled on launch, and the RecyclerView's layout manager is a GridLayoutManager whose span count equals `R.integer.template_column`.